The share screen's base activity is called ServiceClientHolderInputStream, a name that says nothing about what it does and misleads anyone reading the share flow. Rename it to a name that reflects its role, and update every reference so the share flow still compiles and behaves the same.

In onResult, every room index in pendingRoomIdxs is paired with each prepared talk from parent.queue, and the pair is wrapped as a PendingItem and offered to the holder's pendingQueue. The logic is fine. The problem is that the iterator and the wrapper are typed through ServiceClientHolderInputStream's nested SendItem and PendingItem. That class is really the share activity's base: it holds moveToChatroom, progressView and finish(). So I am renaming it to BaseShareActivity. The nested types keep their names, only the qualifier changes, and `holder.new PendingItem(...)` stays an inner-class construction on the same instance.

A plain rename is the smallest move. Pulling the nested types out to top level would touch more code for no gain. Every user of the old name has to move together: ShareActivity$11, $14, TransferProgressListener, UploadTask$1 and probably others. Nothing may still refer to the old name. A compile of the whole project is the real check. A share to several rooms should still queue one PendingItem per talk per room.